The new express-yourself registration step should ask the number of questions the server's app config specifies, minus any the member has already answered. The app config model cannot read that count today, so the step has nothing to base its question total on.

AppConfig already maps plain server settings such as photoUploadQuality, photoUploadMaxResolution and timeBetweenBoosts, each with a simple field and a getter. It has no field for how many questions registration should ask. The registration presenter needs that number: it subtracts the size of the profile's answer edges and requests that many missing questions through the viewer_missing_questions query. I keep the count in the app config so the server can tune it without a client release. I add a public Integer field alongside the others so deserialization picks it up the same way. The getter returns a plain int because the only caller does arithmetic with it. I still need to check that the server always sends this value.

A member who has already answered every question should skip the step. The presenter treats an empty question list, or a failed load, as "skip". The tests should cover both cases. In the first, a fresh member answers three questions, the step progress fills only on the last one, registration moves on to FrQuickReply, and the three answers are stored newest first. In the second, a member who has answered everything lands straight on FrQuickReply.